Robolectric tests can leak leftover work into the next test. Screens opened in one test may still have posted or background work running when the next test begins. SettingsTest and AddFromContactTest each idle the main looper in an @After step, but VipJobsTest and most other job tests do nothing, so shared state such as ButterKnife's static click debounce can carry over. Every app test should end only once what it started has finished.

Today VipJobsTest has no teardown. When a test finishes, anything its activities posted to the main looper, and maybe work left on other threads, is still pending. SettingsTest and AddFromContactTest work around this by copying the same @After method, which idles the main looper so ButterKnife's debounce flag resets before the next test. The other job tests, such as Block, Black list, Home, Push and Screens, have no such step, so their results can depend on run order. Another copy of that method in each class would spread the fix thin and keep it limited to the main looper.

I want one place for the settling, an @After step in a shared base class that hands off to App.settle(). That helper probably needs to do more than idle the main looper, so I still need to check what it covers. VipJobsTest and its siblings then extend the base class, and the two copied teardowns go away. A good test runs a click-heavy test class right after another one and checks that the first click still gets through.